When a download task for an episode progresses or finishes, CacheTaskListener asks the detail activity's episode adapter to refresh that episode's row by vid. The adapter's per-vid refresh entry point is now refreshItem(vid), so the listener has to call it under that name. The episode list must keep showing the live cache state of each episode.

CacheTaskListener reacts to download events by reading the vid stored on the task under R.id.download_vid. In one branch it only does this when the tag is present. In the other it first checks that the activity's movieDetail matches the task's mid. In both cases it then calls refreshByVid on activity.episodeAdapter. The adapter's per-vid refresh is now called refreshItem(vid). The new DownloadUrlSubscriber already calls refreshItem(movieSeason.getVid()) after creating a cache task. So both call sites in this listener switch to that name, and the null checks and mid match stay as they are.

I only rename the calls. Rewriting the listener to look up positions and call notifyItemChanged would duplicate the adapter's vid-to-row lookup. The second branch reads the vid tag without a null check, so a null vid can reach refreshItem. I still need to check that refreshItem handles null and unknown vids. A test should confirm that a progress event for a vid refreshes exactly that row.